The metadata decoder and the decoder-init exception carry misleading names. A buffer holding a scheme URI, a value, a duration and an id comes back typed as a GEOB frame with MIME type, filename and count fields. The exception keeps the MIME type in its diagnostic info field and the error-derived name in a renderer name field. Callers reading these objects get confused. The types and fields should say what they actually hold, and the tests should check them under those meanings.

Today, for any type other than 0, TextMetadataDecoder parses the whole buffer in parseGeobFrame. It reads two null-terminated strings and two longs, copies the remaining bytes up to the limit, and returns a GeobFrame. The test, however, checks schemeIdUri, value and durationMs, so the data is really an event message. DecoderInitException has the same mix-up. It stores format.mimeType in diagnosticInfo and puts the MediaCodecRenderer_ string, built from the error code, into rendererName. It also keeps the secure-decoder boolean as isRecoverable. I want to rename these to match what they hold, not add aliases, so that no second name points at the same data.

The parsing logic and the message text stay the same. Only the names and types change: the decoder returns an EventMessage, and the exception exposes mimeType, secureDecoderRequired and diagnosticInfo. The test needs to cast the entry to EventMessage. It also needs to assert that init.mimeType is "video/avc", and that diagnosticInfo ends with "MediaCodecRenderer_neg_5" for -5 and with "Renderer_7" for 7, which pins the negative-code prefix. Other callers of rendererName, isRecoverable or GeobFrame probably exist elsewhere and still need a look.